In DataMetrics, a modifier passed by the caller is silently dropped. The merged-description variant and the fallback DataMetric path both use a bare Modifier, so sizing, padding and test tags never reach the rendered metric. Both paths should honor the caller's modifier.

The public entry point in DataMetrics takes a modifier, but it forwards only label, unit, content and descriptor to the private helper. That helper then hard-codes `modifier = Modifier` when it builds the merged composable with the "merge" descriptor property. In the other branch, the one that calls DataMetric with label and unit, the code also passes a fresh `Modifier` even though a `modifier` is in scope. Whatever the caller supplies is lost in both places. I'm adding a `modifier: Modifier = Modifier` parameter to the helper, passing it through from the public function, and using it in place of the bare `Modifier` in both spots.

The default value keeps any other callers of the helper compiling unchanged. Those callers probably exist and still need a check. A test should apply a test tag or size through the public API on each branch, the merged-description one and the plain DataMetric one, and confirm it lands on the rendered node.